When a user takes a photo from the image picker's camera option, the app can lose the captured photo if the system kills the picker activity while the camera is open. On return, nothing is selected or cropped. Taking a photo should work reliably even after the activity is recreated.

The activity stores the path of the file it hands to the camera in the field mCurrentPhotoPath. When the camera result comes back, the result handling uses that field, for example passing it to toCropAvatar when cropping is on. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has a null path. The returned photo then can't be located.

I'll save the path in onSaveInstanceState under a new bundle key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the field is filled in by the time the result is handled. Reading it there also avoids null-checking the bundle in onCreate. A null path is saved and restored as null, which is harmless. A test should rotate or force recreation while the camera is open, then confirm the captured image still reaches the selection or crop flow.